When a search is sent to Google Maps and the Maps app is not installed, starting the activity crashes the floating search service. The search should be recorded and the window cleared as usual, with no crash. Also, Play Store searches containing spaces or special characters must reach the store intact.

In PointService, the maps action builds an intent pinned to the package com.google.android.apps.maps and calls startActivity on it directly. When that package is missing, startActivity throws ActivityNotFoundException. The exception escapes the handler, so recordSearch(s) and scheduleClear(true) never run, and the service probably goes down with it. The fix that fits best is to wrap only that startActivity in a try/catch for ActivityNotFoundException and print the stack trace. That leaves the following bookkeeping as it is. I could query the package manager first, but catching is simpler and also covers a disabled app. SearchWebViewClient's ACTION_VIEW launch gets the same guard, and that file needs the import.

The Play Store branch concatenates the raw query into "market://search?q=". A query containing '&', '#' or spaces gets cut off or read as extra parameters, so I wrap s in Uri.encode. Whether that launch is also unguarded still needs a look. A test should confirm two things. With Maps absent, a search still gets recorded and the window still clears. A query like "a&b c" should reach the market URI fully encoded.